Tapping the wave does nothing. The view is written to respond to clicks, probably to pause and resume it, but touches never reach that handler. A tap on the wave should trigger it. Dragging the on-screen count should still move the count without counting as a tap.

Today the view's onTouchEvent handles the touch stream itself. On ACTION_DOWN it decides whether the count was grabbed and sets movingCount. ACTION_UP falls through into ACTION_CANCEL, which clears movingCount and stores counter.x() into settings.countX. The view implements View.OnClickListener, but init never sets it as a listener, and nothing calls performClick. So the onClick code never runs. Handing events to super.onTouchEvent would bring in the framework's own tap and press handling alongside the drag logic. I would rather call performClick directly on ACTION_UP when movingCount is false. That call has to come before the fall-through resets the flag. The count's position is still saved as before, and accessibility tooling expects performClick anyway. I also have to register the view as its own click listener in init.

One edge case: a drag that did not begin on the count also ends as a click. I accept that and note it in a comment. A cancel must never click. A test should touch the wave away from the count, going down then up, and check that the paused state flips. It should also check that a drag which grabs the count leaves paused unchanged.